The request builders in HttpUtils are built with explicit casts, such as casting the result of url() to PostFormBuilder or GetBuilder. The casts are noisy and hide whether the builder API returns the right type. We want these chains to compile cleanly without the casts, so the code is easier to read and maintain.

Right now the form-post method and the get method each call OkHttpUtils.post() or OkHttpUtils.get(), then url(url), and cast that result back to PostFormBuilder or GetBuilder before calling params(params). The cast is needed only because url() is probably declared on a shared base builder and returns the base type, not the concrete subclass. That loses the subtype, so params() is not reachable without a downcast. The real fix belongs in the builder API, probably a self-typed generic base, so that url() returns the concrete builder. Then both call sites can drop their casts.

Keeping the casts would hide that type gap, and a wrong cast only fails at runtime. Other callers that cast the same way probably need the same cleanup, which still needs a look. Behaviour must not change: params, the tag, and the common headers should still be applied. A compile check plus the existing request tests should cover that.